The video player screen over-counts how long a video was watched. When the user backgrounds the app while a video plays, the time spent away from the screen is added to the reported play time. Only time actually spent watching should count.

The activity tracks watching with startTimeMillis, playedSeconds and playTimes. When startTimeMillis is nonzero, a timing segment is running. Today onStop only pauses playerView, and onResume does nothing besides calling super. So a segment started before the user leaves keeps running, and the whole stretch in the background is later counted as playback. The fix is to close the segment in onStop by calling accumulatePlayTime. That method probably adds elapsed time to playedSeconds and resets startTimeMillis, but I still need to check that.

I cannot just restart timing in onResume every time. Playback may have been paused, or may never have begun, before the user left. So onStop first records whether a segment was running (startTimeMillis != 0) in a new resumeTiming flag, then accumulates. onResume restarts startTimeMillis only when the flag is set, and clears the flag. One open question is whether the player resumes playing on return. If playerView stays paused, the timing restarted in onResume would over-count again, so I should confirm how resume is handled. A test should background the activity mid-playback for some seconds, then check that playedSeconds leaves that gap out. It should also check that timing does not restart after backgrounding from a paused state.